Opening a project file that has no configuration in it, such as an empty .dpcgprj, does not fail cleanly today. It should be refused the same way any bad configuration is: nothing opened, no disclaimer shown, and a message saying what is missing.

Both the GUI builder and the customer GUI read a project file through CGUtils.openDpcgprjConfigurationFile and wrap conf.instrConfigCsv in a ByteArrayInputStream. When the file holds no readable config.csv, that field is probably null, so building the stream fails with an unexpected exception. The user never gets the normal configuration error. I want the empty case to take the path that already exists for broken configurations. In FileToolbar and in PnlConfiguration, a null instrConfigCsv becomes an empty byte array. The parser then rejects it with its usual "missing in the configuration file." message. PnlConfiguration already returns when CSVConfiguration is null, and FileToolbar only places components if csvLoaded is set, so no new error handling is needed. Special-casing null with its own dialog would only duplicate the parser's wording.

The tests create an empty .dpcgprj file. In the builder, the test checks that the JOptionPane text ends with that message and that csvLoaded stays false. In the customer GUI, after ready(), the test checks that no disclaimer dialog appears and that the last messageStack entry's long message ends with the same text.